When a ViewPopGuide show is posted but its overlay never ends up attached to the parent view, the guide should not count that show toward its key or think it is showing. Only a show that actually attaches the overlay should count.

notifyShow runs at the end of the posted show path. I don't see an attachment check before the show is counted. Probably a show whose overlay failed to attach still calls recordShow, or leaves showing unreliable. That would use up the guide's show limit and block a later dismiss or reshow.

I'll add one private step that runs after each posted show. It checks that rootView is non-null and that rootView.getParent() is parentView. Only then does it call recordShow and set showing to true. Comparing the actual parent is better than trusting a flag, because the guide can be dismissed or the parent replaced before the posted runnable runs. I still need to hook this step into the posted show paths and check that no other place records the show, so nothing is counted twice.

withCustomLayout has to call checkLayoutId, which is probably the validation helper's new name.

A test should pin down two cases: a show that attaches increments the count and sets showing, and a show whose rootView has a different parent or none changes neither.